App startup does not line up with the rest of the code. It still reaches into older holder objects and property names, and it starts the stored-PIN sync through a scheduling layer whose arguments are hard to read. It reads each financial year's second column as a "year" with an "is current" flag. The table and the rest of the app treat that column as the year's id, and the flag marks the default year. Startup should open MyTax.db and load every financial year with its id and default flag. It should pick the year the app starts on and sync a stored PIN in the background, so screens and tests see a consistent state.

Today `AppContext.onCreate` does several things in order. It stores itself in `AppContextHolder.reference` and opens `FinancialYearDbHelper` as version 9 into `DatabaseHolder.helper` from the `support` package. It builds the analytics JSON, reading display metrics back through the context holder. It then reads every row of `FinancialYears` by position: column 1 goes into `name`, column 2 into `year`, and column 3 sets `isCurrent` when the short equals 1. Next it assigns `AppState.binder = ContextBinder.create()` and calls `initialize()`. When a non-empty PIN is stored, it calls `CoroutineBuilders.start` with a scope built on `IoScheduler.instance`, a null, a `PinSyncTask` and the number 3. What that 3 means is unclear from this call.

The problem is that these names no longer match the types they point to. `FinancialYear` now carries `name`, `isDefault` and `id`, and column 2 is the `fy_id`. `AppState` holds `financialYears` and a `currentFinancialYear`, not a binder. The holders now live as `X1.DatabaseHolder.database` and `AppContextHolder.contextRef`, and `DateUtils` sits in `utils`. I'll rename every use in this file to match. That includes both display-metric reads in the analytics block, which depend on the holder being set first, as the existing comment says.

For the starting year, I'm adding `ContextBinder.currentFinancialYear()` instead of keeping a binder object. It returns the year flagged default, or else the last year in the list, or null when the list is empty. `initialize()` runs after it and overrides that choice only when `preference_current_financial_year` matches an id in the list. If nothing matches, the default stays. The order matters: the list must be filled before either call.

For the PIN sync I'll drop the `CoroutineBuilders`/`IoScheduler` layer and call `CoroutineScope(Dispatchers.IO).launch` directly. `PinSyncTask` is already a `suspend (CoroutineScope) -> Unit`, so it can be passed as the `block` with no adapter. Kind 16 hands the context and PIN to `PinCipher.encrypt`. Keeping the task class rather than writing an inline lambda keeps its constructor shape unchanged. The guard stays the same: no sync runs when the stored PIN is empty or the secure preferences are missing.

Some edge cases remain. The cursor still reads by column position, so a reordered table would break it. The comment now names `isDefault`, and only the value 1 counts as true. `AppState.financialYears` is a shared list that `onCreate` appends to, so calling it twice without clearing would duplicate entries. The first test clears it before each restart; the PIN test does not. Other files that used `reference`, `helper`, `year`, `isCurrent` or the binder probably need the same renames, and I still need to check them.

The test should start the app under Robolectric. It should check that the database version is 9, that exactly one row has `is_default = 1` with `fy_id` 2025, that the year ids are 2019 through 2025, and that the current year is named "FY 2025-26". It should also check that the 36-character installation id in the INSTALLATION file matches `device_id` and survives a second start. A second test stores "4321" as the PIN, polls `PinCipher.loadPin` until the background sync has written it, and confirms the plain preferences never held the PIN.